The rendering code in RunnerScreen calls the batch through short, unreadable names: the parameter type is `i`, and the calls are `g()`, `h()` and `a(...)`. Nobody can tell that these save and restore the blend function around the additive draw of the mark. The wanted outcome is that the screen uses the real libGDX SpriteBatch names, consistent with the other screens, with rendering behaviour unchanged.

Right now drawChildren and drawForeground take a batch of type `i` from the g2d package. drawChildren reads two ints with `g()` and `h()`, switches to GL_SRC_ALPHA/GL_ONE through `a(...)` to draw the mark additively, then calls `a(w, h)` with the saved pair. Read that way, `g` and `h` are the blend source and destination getters and `a(int,int)` is setBlendFunction. So I'll switch the import to SpriteBatch, type both overrides with it, and use getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The order stays the same: capture first, additive pass, restore before the shadow. That keeps the mark's glow from leaking into later draws.

The overrides have to match the base Widget signatures, and GameScreen, SalesScreen and the base class are being renamed the same way, so everything has to move together. Otherwise RunnerScreen's overrides stop overriding. I'm leaving calls I haven't mapped, such as the single-argument `a(...)` on the camera matrix elsewhere, alone for now. A test should confirm that after drawChildren the batch's blend pair equals what it was before the call.